Before a search runs, the search tab shows only its run-search button and nothing else to pick from. Users should see the environment's top locations to search in, and tapping one should run a search for that location and list its offers, with each offer's details loaded, the same way the button's search does. The list should only appear while no search result is shown. If the top locations cannot be loaded, the tab should still work through the button, and the failure should be reported.

Today SearchResultsViewModel takes a lambda that builds a SearchWebService from the loaded EnvironmentSetup, and search(params) creates a SearchLoader over it. SearchScreen shows the button, any error, and the result's summary, story titles and offer rows. The screen has no entry point other than the button. The UI test covers the flow: it clicks "Show offers", waits for the offer details, and checks that the offers request carries ids=a%2Cb.

My plan is to have the view model take a lazy EnvironmentSetup and an EvneTiaSource that defaults to EvneTiaFetcher. In init, on viewModelScope, it fetches the top locations into a StateFlow. The fetch needs the same session client that the search API uses. So in the web package I am splitting sessionClient() out of searchWebService(), which keeps one place that builds KtorSessionClient. A fetch failure must not break the tab. I rethrow CancellationException so that clearing the view model still cancels cleanly, and I report any other exception under AppErrorCategory.searchLoader. That category is the closest existing fit, though probably worth a second look. With no environment, nothing is fetched, and search still sets the "No environment loaded" error as before.

On the screen, each location becomes a clickable label, shown only while result is null. Tapping one edits the current params with the location's id and runs the normal search, so the loader path stays the same. The test should serve a locations answer for one location, "Baltic Sea" with id l42. It should tap that label and check the same offer assertions. It should also check three requests: /evnetia?limit=10, /api/v2/search?location=l42, and /api/v2/search/offers?location=l42 carrying both ids. Together these show that the location flows through both search steps.